AutoFillEffect, and several sibling coroutine and composable callback classes, implement the generic two-argument Function2 type. The code calling them now expects the c4.e_2 two-argument interface with its single method i. Until they conform, these effects cannot be passed where that interface is required.

AutoFillEffect is a SuspendLambda that implements Function2. Its body copies devCode into $codeState when the AuthUiState in $phoneState provides one, then returns Unit.INSTANCE. The callers that launch these bodies probably take the c4.e_2 type now, and that interface requires a method named i taking two Object arguments. So the class has to declare c4.e_2 in place of Function2 and supply i. I could rewrite invoke, or change every call site back to Function2. The simpler route is to keep invoke exactly as it is and add i as a thin forwarder that returns invoke(p1, p2). That leaves the auto-fill behaviour untouched.

The same swap and forwarder go into the other lambdas that share this pattern, such as CountdownEffect, PillarsCoroutine and NavItemContent. A test should check two things. Calling i on AutoFillEffect must update $codeState with devCode exactly as invoke does. It must also return Unit.